When connecting to a remote Bluetooth card reader fails partway, for example by timing out or throwing, the BLE scan started for the connection attempt can be left running. Each connection attempt should leave no scan active unless the connection actually succeeded.

Inside the connect routine, the method calls bleBusiness.startScanBle(leScanCallback) and then waits for deviceConnectState to change. The catch blocks log the error and throw CardHelperException with CONNECT_DEVICE_ERROR. If control reaches the end, the method returns false, and a comment says that happens when the state is -1. Nothing on these error paths stops the scan, so a failed attempt leaves it running. Also, deviceConnectState is not reset before the scan starts, so a leftover value from an earlier attempt could be mistaken for a new result.

I plan to set deviceConnectState to a sentinel, -99, right before starting the scan. Then I add a finally block that stops the scan when the state is still -99, meaning the callback never moved it. A finally block covers the exceptions in one place, instead of repeating the stop call in every branch. The stop call gets its own try/catch, so a failure while cleaning up cannot hide the original exception. I still need to confirm that the success and -1 paths stop scanning somewhere else, probably in the callback. A test should fail the connection (throw or time out) and check that stopScanBle is called exactly once, and that it is not called on this path after a successful connection.